The move timer should keep repeating while the actor is in the running state and stop repeating once it heads to the end state. Today the state tasks write to a field called `c`, but that never reaches the timer's repeat setting, which is fixed when the timer is built. Movement therefore doesn't follow the life-cycle state.

In StateAdvanceTask, entering the running state sets `moveTimer.c = true` and plays the timer once. Reaching the end state sets `c = false` and plays the attack timer. StateCheckTask also sets `c = false` when it forces the end state. What `c` means is unclear. Timer's actual repeat flag is a private final `repeat`, so these writes cannot change whether the move timer rearms after it fires. The intent, "set true only here, leaving running sets it false", is never carried out.

I'll make `repeat` non-final and give Timer a setter that states the auto-reset meaning. Every `c` write in both state tasks then goes through it. It's also a good moment to switch the unclear `idleTimer.w_()` call to `reset()`. Clearing auto-reset mid-period should still let the pending fire happen once without rearming. A test should check that the move timer keeps firing after the running state is entered, and stops rearming after either path into the end state.